When a user adds or edits a commodity and types a name, model, price or quantity that contains a double quote, a backslash or a line break, the request sent to the server is broken JSON. The commodity fails to save, or it saves with mangled fields. The same thing happens to the consignee name when an order is created from this screen. Whatever the user types into these fields should reach the server exactly as entered, whatever characters it contains, so that saving works reliably.

Right now the add/edit screen builds its JSON payloads by hand-concatenating strings. It does this in four places: the goods edit for types 5 and 6, the single-goods object with goods_id/order_id/image_path, the array form used when cm.getOrder_id() is null, and the consignee object passed to ProtocolBill.addOrder. Each user field (et_name, et_model, et_price, et_count) is wrapped in literal quote characters and dropped straight into the string. Nothing is escaped, so a name like 5" pipe or a model with a backslash ends the string early or adds an invalid escape. The server then gets malformed JSON.

The fix is to escape each user-entered value as a JSON string literal. org.json.JSONObject.quote does exactly that. It returns the value wrapped in double quotes, with quotes, backslashes, control characters and line breaks escaped. That means at each site I have to drop the hand-written opening and closing quote characters around these fields and let quote supply them. Otherwise the value gets double-wrapped. The commas and key names stay as they are.

I'm choosing this over rebuilding each payload as a JSONObject or JSONArray and calling toString(). That would change more structure and risk reordering keys or changing how the goods_id fallback of 0 is written. It would also touch the ProtocolBill call shapes more than needed. quote keeps every payload byte-for-byte identical for ordinary input and only changes what happens with special characters. android.text.TextUtils has no JSON escaping, and writing my own escaper would only duplicate what org.json already ships on Android. So the one new thing I bring in is the import.

Some edge cases. Price and count are still sent as JSON strings, which matches what happens today, so the server's parsing shouldn't change. An empty field becomes a pair of quotes, as before. Under the org.json contract, a null or empty string passed to quote also yields a pair of quotes, but getText().toString() never returns null anyway. quote also escapes a forward slash after "<", which is valid JSON and harmless.

I'm deliberately leaving alone the values that don't come from user typing: cm.getOrder_id(), cm.getOrder_goods_id(), cm.getThumb() and cm.getAddress(). They're still hand-quoted. Whether they can contain special characters probably deserves a look, especially the address, but that's outside this task. The same goes for the branches that pass raw field text as separate parameters rather than inside a JSON string. They don't need escaping here.

A test should pin down that each payload parses with a real JSON parser when the name, model, price and count contain a double quote, a backslash and a newline. The parsed values should equal the raw input exactly. A second check should confirm that for plain alphanumeric input, each generated string is identical to what it was before. That guards the key order and the goods_id-as-0 behaviour. It should cover all four sites: the type 5/6 edit, the single-goods object, the array form, and the consignee object for addOrder.